The presenters that extend BasePresenter2 still refer to the base class's view and disposable container by their old prefixed names, mView and mDisposables, and at least one presenter uses mCompositeDisposable. The base class is moving to plain names, view and disposables. Every presenter should use those names so the module compiles and the naming is consistent across presenters.

SmartAppListPresenter casts mView to SmartAppListContract.View to call onLoading, hideLoading and onGetSmartAppListSuccess. It adds the Disposable from smartAppListInteractor.getSmartAppList to mDisposables. These are probably inherited from BasePresenter2. Once those fields are renamed to view and disposables, this class stops compiling until its references follow. I could keep deprecated aliases in the base class. Renaming every subclass is cleaner, though, and the same work is needed in the shop data presenters, HomePagePresenter and YiCheJournalCategoryPresenter anyway. The Javadoc on smartAppListInteractor names mDisposables, so it needs updating too, or it would point to a field that no longer exists.

Behaviour stays the same. Loading still starts before the request and is hidden only in the success callback, and no failure path is added here. The casts to the contract View stay as they are, even though the generic type may make them redundant. I should search the project for any leftover mView, mDisposables or mCompositeDisposable. A test should confirm that getSmartAppList calls onLoading on the view and registers the Disposable with disposables. It should also confirm that the success callback hides loading before passing the list on.